The API client ignores the configured server addresses and always talks to fixed hosts. It does not even follow the debug/staging choice. Users want to point the app at other hosts, such as a replacement server running on their own machine, without rebuilding.

Right now the API class builds its two Retrofit instances from hard-coded base URL literals: one for the main service and one for image uploads. Those literals do not match the values in Config. So Config.serverBaseUrl, with its BuildConfig.DEBUG staging switch, and Config.imgServerBaseUrl have no effect on where requests go. The fix starts with making API read both base URLs from Config. That way there is one source of truth, and landingPage, which already derives from serverBaseUrl, stays consistent with the real endpoint.

In Config I let the system properties beep.server and beep.upload override the defaults. When they are unset, the existing defaults, including the DEBUG choice, apply. Because the fields are static final, a property only takes effect if it is set before Config is first loaded. An override must also be a base URL that Retrofit accepts, or the builder probably fails at startup. A test should check that each Retrofit instance uses the Config default when nothing is set, and the override when a property is set.